The colour conversion used by animations takes its input as a `Placement`, a type whose fields read `lightness`, `offsetX`, `offsetY` and `alpha`. That makes an Oklab colour look like a position with offsets, and the comments in the lambda follow the same wording. The clamping code is also hard to follow, with a chain of numbered temporaries. We want a dedicated four-component colour vector whose parts are named for Oklab lightness, its green-red and blue-yellow axes, and alpha. The lambda should read clearly, and clamping and conversion must behave exactly as they do today.

Case 0 of `ColorConvertLambda.i` casts its argument to `Placement` and reads four fields. It clamps lightness to [0, 1], `offsetX` and `offsetY` to [-0.5, 0.5], and alpha to [0, 1]. It then builds an Oklab colour with `ColorOps.create` and converts it into the captured `ColorSpace`. Each clamp goes through two or three throwaway locals (`n`, `n2`, … `n8`), so the mapping from field to argument is hard to see. The default case reads a `Number`, calls `get` on the captured list with its int value, and returns null. An out-of-range index throws.

The problem is naming, not logic. The second and third components are the Oklab a and b axes, but the type calls them offsets. I could rename the fields on `Placement`, but that type is probably still used for real positions, where offsets are the right words. So I will add a small immutable type in the same core package with `lightness`, `greenRed`, `blueYellow` and `alpha`, and cast to that instead.

The clamping keeps the same shape. Each value is first raised to the lower bound if it is below it, then lowered to the upper bound if it is above it. The bounds stay the same, and so does the argument order passed to `ColorOps.create`. Because the comparisons are unchanged, a NaN component still passes through both checks untouched, as it does now. I am not changing that here. The default case keeps its behaviour: it casts to `Number`, calls `get` only for its bounds check, and returns null. The only change there is folding the local into the call and renaming the parameter to `value`.

Anything that builds a colour animation vector as a `Placement` and feeds it to this lambda has to build the new type instead. I still need to find those callers, because the cast would otherwise fail at run time rather than at compile time. The test in `ColorTransformsTest` needs the same swap. It should keep checking three things. Lightness 0.5 with no chroma gives an sRGB grey of about 0.3896. Lightness 1.3 with alpha 2 clamps to opaque white. Axes of -0.7 and 0.9 produce the same colour as -0.5 and 0.5. Those checks show that the renaming left the clamping and conversion unchanged.